Setting a playlist track as the ringtone, notification sound or alarm sound fails on Android 10 and newer. The service copies the track straight into the public sounds folder and registers it in MediaStore by its file path, and newer Android refuses both. The user gets an error and the sound stays unchanged. The feature should work on Android 10+ as it already does on older versions: the track ends up in the right public sounds folder, flagged as that kind of sound, and set as the default. Older devices must keep working as before.

Today the service does this in two steps. copyToPublicFolder resolves the public directory for the sound type with Environment.getExternalStoragePublicDirectory, creates it if it is missing, and streams the asset or downloaded URL into a file named after the track. addToMediaStore then builds ContentValues that hold the absolute path in MediaStore.MediaColumns.DATA, the title, the MIME type guessed from the extension and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It deletes any row with the same DATA path and inserts a new one. The returned Uri is handed to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 (Build.VERSION_CODES.Q) scoped storage breaks both steps. The app cannot write into the shared public directory by path, and MediaStore does not take a DATA path from the app. The file is never written, or the insert is refused, so the result is ERROR. On Q and later the supported approach is to describe the file to MediaStore instead: a DISPLAY_NAME and a RELATIVE_PATH such as the ringtones directory. I insert that row first, then open an output stream on the returned content Uri and write the bytes through the resolver. MediaStore places the file itself.

I could bolt a version check onto each of the two existing methods. But on Q the order flips: the row must exist before there is anywhere to write. Passing a File between the methods no longer makes sense, because on Q there is no File. So I merge them into one method that takes the item, folder and type and returns the Uri. Each branch prepares its own OutputStream and Uri, and one shared loop copies the input into that stream. Before Q I keep the old route: make the directory, put the path in DATA, open a FileOutputStream and insert. The file-name check and the MIME-type lookup move ahead of the branch because both paths need them. The name feeds DISPLAY_NAME on Q and the file name before Q.

Edge cases. If the Q insert returns null, there is no stream to open, so I return null and the caller reports ERROR as it already does for a null Uri. openOutputStream can also give null, which takes the same path. The input stream is opened inside the try that closes the output. That way a failed asset open or download still closes the output, and the input is closed in its own finally. An IOException still propagates to the caller's try. The RINGTONE_SET/ERROR broadcast in onHandleIntent stays as it is, and the class comment should say the entry is flagged as its sound kind.

The test also has to change. It currently checks that a file exists at the public path, that DATA matches it, and that the default Uri ends in a specific row id. None of that holds for the MediaStore-managed route. It should assert that the inserted row carries the expected RELATIVE_PATH for each folder and the right type flag. It should also open the default ringtone Uri through the content resolver and check that the bytes read back match the track's length. That proves the content went through the resolver, not just that a row was inserted. That java.io.File import in the test becomes unused, and it needs android.net.Uri instead.

This probably relies on the Robolectric run targeting Q or later so the new branch is the one exercised. I should confirm that, and the pre-Q path may need a separate look if it is to stay covered.